When the session-check JSON cannot be built and no callback listener is registered, the password-check screens still go on to the verifier with incomplete data. In that case they should stop without verifying and stay open. The same applies to the bank-check page.

In the JSONException handler, the code prints the stack trace and looks up the CallBackListener from RiskCheckManager. If a listener is registered, it reports ResultCode.FAIL, finishes the activity and returns. Without a listener, nothing returns, so execution leaves the catch block and hands the token and bundle to the verifier. That bundle probably lacks the "sessionCheck" entry, because the exception fires before putString runs. This gap is the bug.

My fix is to move the return out of the listener check so both paths stop. I could add an else branch that finishes the activity, but with no listener nobody would hear why the page vanished. Leaving the screen open is the smaller change, and I'll update the comment to say so. PwdCheckFragment and RcmBankCheckActivity have the same handler and need the same fix.

A test should force the JSON failure twice. With a null listener, the verifier must not be called and the activity must not finish. With a listener, FAIL must be reported once, followed by finish.